The timeline event builder no longer compiles because the icon mapper it reaches through the event mappers has been renamed. Event rows and goal rows must keep resolving their icons from the event type and subtype, using the mappers' current naming.

Today TimelineEventItemBuilder fills eventIcon for both EventRowItem and GoalRowItem by calling iconResForEvent(event.type, event.subtype). It reaches that call through eventIconMapper on context.dorraNixEventMapper and on context.dorraNixEventGoalMapper. The mapper classes probably now expose the icon mapper as eventsIconMapper, so these two references break the build. The fix is to point both call sites at eventsIconMapper and leave everything else alone: the arguments, the localizationManager.proto calls for mainInfo, and the row construction. I don't want a local alias or an adapter property on the mappers. The rename belongs to them, and keeping both names would only hide stale callers.

I still need to search the project for other uses of eventIconMapper, such as other builders, test fakes or DI modules, and update them the same way. A test should check that event and goal rows still get the icon resource that the mapper returns for a given type and subtype.